Claim permission checks still lack a few grants that users need. A user's role can hold the document-view permission and the activity-queue permissions (next from queue, pick from queue, view all queues), but the permission checks do not yet answer them. As a result, a user cannot see a document attached to a claim they can see, and cannot take, pick or view activity queues. These checks should honour the role's privileges, grant when the role holds the permission, and deny when it does not.

Today the claim test builds a role with privileges such as user view, sets the service token to a user with that role, and checks Claim.assign, Activity.isview and User.isviewanyadmin. It also switches to an owner user to confirm the claimraown rule, and to an unprivileged user to confirm denials. Document viewing and the activity-queue checks are not exercised. I need to make sure that Document.view, Activity.isnextfromqueue, ispickfromqueue, isviewqueue and isviewallqueues consult the current user's role privileges. Where the permission logic lives in other files, those files probably need the new cases, and I still need to look at them.

I am extending the existing test setup rather than writing a new fixture. I give the same role TC_DOCVIEW, TC_ACTQUEUENEXT, TC_ACTQUEUEPICK and TC_ACTVIEWALLQUEUES privileges, and I create a Document tied to the claim, so that document viewing is checked against a real claim the user can reach. Reusing the privileged role and the unprivileged user from the existing test keeps the grant and deny sides symmetric with the checks already there.

The test has to pin down both directions. For the privileged user, the document is viewable and all four queue checks return true. For the unprivileged user, the document view is false and none of the queue checks is true. I use an OR inside assertFalse so that any single wrongly granted check fails the test. Isviewqueue has no dedicated privilege of its own in the setup, so I expect it to follow from the queue privileges the role holds. That mapping needs confirming in the permission code.